In the question list, a question that has no answer can show the answer of another question that appeared earlier in the same row slot, because rows are reused while scrolling. A question without an answer should show no answer row at all, so users never see a wrong answer.

In QuestionAdapter's convert, a null answer becomes an empty string. The code only touches tvAnswer when the answer is not empty: it sets it VISIBLE and writes the text. Nothing ever hides it again. A recycled holder that last showed an answered question therefore keeps its visible answer row and that old text when it is bound to an unanswered one. If an unanswered item lands on a fresh holder, it just keeps whatever visibility the layout declares.

The fix is to make both branches set visibility explicitly, with the empty case setting tvAnswer to GONE. I prefer this to clearing the text, because clearing would leave an empty, visible row. GONE rather than INVISIBLE collapses the space. The null case feeds into the same empty branch, so it is covered too. tvAnswer is nullable, so the safe calls stay. The comments that describe the old layout-dependent and never-reset behaviour need updating to match. A test should bind an answered item and then an unanswered one to the same holder, and check that the answer row ends GONE.